The notice list in the notification screen goes stale. When a notice is written, edited, resent or deleted somewhere else in the app, the list still shows the old state until the user swipes to refresh or reopens the screen. Staff who have just changed a notice expect the list to reflect it immediately, so it should reload on its own.

BlogNotifyFragment loads its list when the view is created and otherwise reloads only through the swipe refresh it sets up in setSwipeRefresh. Nothing tells it when a notice changes on another screen. The detail screen, BlogNotifyDetailActivity, already imports EventBus and BusEventReloadDataNotify, so it is probably the one that posts that event after a resend, edit or delete. The list just needs to listen for it. The album and vaccine fragments already follow the same pattern: they register with EventBus in onCreateView behind an isRegistered guard and handle a reload event with a @Subscribe method. I'll do the same here rather than use startActivityForResult, because the changes can come from several places.

The handler calls reloadData only when getBusEventBusEventNotifyReloadData() returns true. I register in onCreateView and unregister in onDestroyView, so a fragment without a view never receives the event and never touches views that are gone. The isRegistered guard keeps a view rebuilt in a pager from registering twice. A test should post the event with true and confirm the list reloads. It should also post it with false, and post it after the view is destroyed, and confirm nothing happens in either case.